The composable dispatch class types its callback and stream parameters with unclear single-letter aliases: cv.l_2 for one-argument callbacks, cv.a_2 for no-argument callbacks, and my.j for the flow handed to the onboarding screen. This makes the file hard to read and hard to check against the view functions it forwards to. Sibling dispatch classes have the same problem. The wanted outcome is that these parameters and casts are expressed with the standard Kotlin function types and the coroutines Flow type, so the real contract is visible. Runtime behaviour must stay exactly as it is.

ComposableDispatchLambda is a Function2 that switches on classId and forwards first, second and intArgument to a recompose helper. The composer and the changed flags, unboxed with intValue, are forwarded too. Most cases cast second to cv.l_2, which is clearly a one-argument callback. Cases 1 and 5 cast it to cv.a_2, a no-argument callback. Case 3 casts it to my.j, the stream consumed by AgpOnboardingScreen.bindExternalEffects$lambda$7. The dedicated constructor for case 16 also takes an l_2. Inside case 16, the onClick built from SimplifiedSettingsPageLambda is passed to g2_2.h through an a_2 cast.

The problem is readability and consistency, not behaviour. Judging by how they are used, these aliases probably stand for kotlin.jvm.functions.Function1, Function0 and kotlinx.coroutines.flow.Flow. Another dispatch class in the project has the same shape but different letters, av.l_2 and ky.j, so the same idea is spelled two ways. Nobody can line up the casts with the helper signatures at a glance. I want every cast and parameter to say Function1, Function0 or Flow outright.

I see two ways to do this. One is to keep the aliases and add comments. The other is to import the real types and rewrite the casts. Comments would not fix the mismatch between files, so I'll switch the types directly. I import Function1 in place of cv.l_2 and Flow in place of my.j. For Function0 I use the fully qualified kotlin.jvm.functions.Function0 at the cast sites, which avoids adding an import for a handful of uses. This assumes the aliases really are those types. If l_2 were a different interface, the casts would start throwing ClassCastException. That assumption needs a look at the callers and at the helper signatures.

Some casts look related but are different types, and they must stay as they are. Case 11 casts second to c2.l_2, which is in another package and is not this callback alias. Case 14 already uses Function2. Case 23 casts to qr.g_2 and case 25 to List. None of these change. The switch structure, classId values, argument order and the intValue unboxing stay the same. Case 16 keeps storing function1 in second and the modifier in first.

Other places have to change with this one. The target helpers have to accept these types: the learnMoreSection, EnterPin, DawnSwitch and EditLocation helpers, the NutritionOccurrenceRow helpers, and bindExternalEffects. So do g2_2.h and whatever constructs ComposableDispatchLambda with the 16-case constructor. The sibling classes (ComposeDispatchFunction2, ReportScaffoldContent and the other ComposableDispatchLambda) get the same replacement, so the project ends up with one spelling per type. After that, a search for remaining imports of cv.l_2, cv.a_2 and my.j should show whether anything still depends on them.

For testing, the real check is that everything compiles against the retyped helpers. Beyond that, I'd invoke a few cases with real Function1, Function0 and Flow values and assert there is no ClassCastException and that the callbacks fire: a Function1 case, case 1 or 5 with a Function0, case 3 with a Flow, and case 16. Case 16 should show that clicking the icon still routes through SimplifiedSettingsPageLambda into the Function1.